On the login screen, tapping Done on the keyboard after typing a phone number skips the terms-and-conditions requirement. After the user confirms the number, an OTP is requested even when the terms box is unticked. Done should behave like the login button: refuse with "You must agree with the terms and conditions" until the box is ticked, and proceed normally once it is.

In AuthenticateFragment, the keyboard's editor-action path shows Dialog.optConfirmation, and its onConfirmClick calls authenticateApiCall straight away. Nothing on that path looks at termsAndContionCheckBox, so the check the button does is bypassed. The fix goes into onConfirmClick: if the box is unchecked, show Dialog.errorDialog with "You must agree with the terms and conditions"; otherwise call authenticateApiCall. I'm putting the check after confirmation rather than before the dialog because, from what I recall, the button checks the terms after the user confirms the number. The two entry points should show the same sequence of dialogs, and I'll leave a comment saying so. I should still look at the button's handler to make sure the order and the message text really match. I'm not pulling out a shared helper now because the change stays smaller if I don't.

The test in LoginTest should build LoginActivity and wait until the country code is filled in. Then it enters a fresh number, fires IME_ACTION_DONE, confirms, idles the main looper, and asserts that the error dialog message is the terms text. Next it ticks t_and_c_checkbox, fires Done again, confirms, and waits for VerifyOTPFragment. That covers both the refusal and the success path.